Presenters that show a progress indicator around Rx calls have to pick a differently named helper for each stream type: handleObservableProgress, handleSingleProgress or handleCompletableProgress. That is noisy, and it breaks whenever an interactor's return type changes. We want one progress helper name that works on Observable, Single and Completable alike. The progress behaviour itself should stay the same.

Today the settings presenters, the deposit-from-other-bank presenter, the SBP QR presenter and the tariffs presenter all call a type-specific progress extension after observeOn(AndroidSchedulers.mainThread()). In this presenter, confirmLoginChange and changeLogin go through handleObservableProgress(viewState::showProgress). The caller has to know the reactive type to pick the right name. Other presenters use handleSingleProgress or handleCompletableProgress for the same job, so the split is a naming problem and not a difference in behaviour. I plan to add overloads that share the name handleProgress, one per reactive type, in the extensions package. Kotlin resolves the overload from the receiver type, so the call sites only change the name. I will not write one generic wrapper, because Observable, Single and Completable share no common type that carries doOnSubscribe and doFinally.

Every caller needs updating, including in files I haven't gone through yet. I also need to check whether the old names should stay for a while or be deleted. A test should confirm that each overload calls show(true) on subscribe and show(false) on both success and error. I keep the operator after observeOn so the progress callback still runs on the main thread.